The player gate locations in the SDK config are typed with an enum called JsonRequest. The name says nothing about what the values are: gate locations such as SIGN_IN, SIGN_UP and APP_OPEN. The schema names this type NGPPlayerGateLocation. The generated type, its adapter, its selections, the mapping to PlayerGateLocation and the tests should all use that name, so the code is readable and matches the schema.

Today the gate-location enum is JsonRequest, and several places depend on it. GateLocationAdapter reads it through fromRawValue, and an unmatched string becomes UNKNOWN__. GateLocationType returns its EnumType. Two query and config files import it under the GateLocation alias. PlayerGateLocation.fromJsonRequest maps each of its cases, with UNKNOWN__ going to null and no case for API_INITIATED. The query test in this file asserts that the parsed gateLocations equal a list with JsonRequest.SIGN_IN. I will replace the enum with one named NGPPlayerGateLocation rather than adding a typealias. The EnumType name should carry the schema name, and an alias would keep the misleading JsonRequest name alive. The new type keeps the same eight schema values, the same UNKNOWN__ fallback and the same exact-match fromRawValue.

Every reference has to move to the new name: the adapter, GateLocationType, both aliased imports, the when in fromJsonRequest, and this test's import and assertion. I am keeping the public name fromJsonRequest so Java callers are not broken. The when must stay exhaustive over the new enum. In the test, I only swap the import and the expected SIGN_IN constant. It should still show that a SIGN_IN gate location parses to that value, alongside the unchanged age-gate checks of 13 for the minimum and null for the maximum.